The skill-effect code reads wrongly because many of the fields and methods it uses have names that do not match what they do. The hero's "mana" is checked as an invincibility window, "heroView" is really the pet, "stage" is the effect manager, "cellToPixel" steps a position along a direction, "mailCount" and "fatigue" track a hit combo, and the title, subtitle and stat-bonus fields feed the enemy and boss name display. Anyone changing combat logic is misled by these names. I want names and comments that describe real behaviour, with gameplay left exactly as it is.

Today SkillEffect reads a set of names that say one thing and do another. In the hit path, update clears the target when `world.hero.mana > 0`, and hitTarget returns early for the hero under the same test. My own comment there even says "or has mana". Nothing about magic is involved, though. The field is a countdown during which the hero cannot be hit. Likewise `world.heroView` is compared against the owner to choose the pet's damage formula, `attrs[10] + 2 * attrs[7]` plus a random tenth. In the damage routine it picks the pet branch. It is the Companion, not a view of the hero.

The side check in the constructor compares the owner's state[13] against `hero.maxItemCount`, which holds 47. Read literally, that compares a unit's side against an inventory limit. It is actually the pet's unit type. After the damage is computed, `mailCount++` and `fatigue = 30` are plainly a hit-combo counter and its timer. The `title`, `subtitle`, `tipTimer`, `damageScale`, `tipDuration`, `highlighted` and `statBonuses` fields drive the enemy-name popup and the boss bar. On Unit, `pendingAttack` and `attackDir` are a knockback kind and direction, and `textId` is the unit's row in unitData. Other names mislead too: `world.stage.spawn` reaches the effect manager, `overlay.effectType` selects a tint, and render's `palette` argument is passed to `resources.draw` as a clip rectangle.

The cause is naming, not logic, so the fix is a pure rename across the classes involved. I could add comments beside each odd name instead, but the names leak into every caller and comments would drift. Renaming the declarations in Unit, BattleState and GameLevel, and every use, fixes the problem at its source. The comments I touch get the same treatment. "has mana" becomes a reference to invincibilityTimer. The budget note should point at stepAlongLine rather than "interpolate". The skill-effect counting comments get slightly sharper wording, such as "skill kinds" and "skill ids 34-38".

The main hazard is that a rename must not change behaviour. Expressions stay byte-for-byte the same apart from identifiers. That includes the 1720 budget, the ±40 pixel axis test, the 30-tick combo timer, and the choice between the `enemyShowTicks` and `bossShowTicks` defaults of 50 and 600. I need to be careful with collisions. GameLevel already has an `effects` field, and Unit has a private `effects` holding the effect manager. BattleState also loses a `stage` short. Reusing a name carelessly could silently bind to the wrong field, so each rename has to be checked against the fields already in that class.

Beyond this file, the `cellToPixel` method on GameLevel becomes `stepAlong`, and all its callers must follow. GameLevel's `animator`, `stage`, `heroView` and `currentLevel` fields change names, and so do the Unit constructor lines that read them. Renderers, the HUD code and Companion probably read the hero's combo, name and target-stat fields, so those need a sweep too. A project-wide search for each old identifier should come back empty before I am done.

For testing, the useful check is equivalence. The project must compile, and a scripted fight should produce the same results as before. That means the same damage numbers and the same ignoring of hits while invincibilityTimer is positive. The pet's effects should take the pet formula, and the combo count should rise on each non-hero hit. The boss bar should show the same name and hp values. A unit test on the damage path with a fixed random seed would pin these down.